The evaluate method of ArgbEvaluator is hard to read. Its parameters are named f, obj and obj2, the unboxed colours are intValue and intValue2, and each @Override carries a trailing comment naming the interface. Anyone checking the gamma-space blending has to work out which value is the start colour, which is the end colour, and which float is the interpolation fraction. The wanted result is names that describe their roles, with the evaluator producing exactly the same colours as before. The neighbouring Property classes are getting the same cleanup, so the package should read consistently.

Right now evaluate(float f, Object obj, Object obj2) casts both endpoints to Integer. It takes alpha linearly from bits 24–31. It raises red, green and blue to the 2.2 power, lerps each channel with MathUtils.lerp using f, and then applies the 0.4545… power to undo the gamma. The arithmetic is fine. The trouble is that nothing in the names tells you obj is the start colour and obj2 the end colour. That matters here because the end alpha is computed inline inside the lerp call, so a reader can easily mix up the two sides.

The plan is to rename only. The fraction, start value and end value become fraction, startValue and endValue, which matches the TypeEvaluator contract. The unboxed ints become startColor and endColor. The channel locals already have descriptive names (startA, startR, endR, red, alpha and so on), so they stay as they are. I'm also dropping the "// android.animation.TypeEvaluator" note after @Override, since the annotation already says what it needs to. I considered restructuring the method, for example pulling out a helper for the repeated Math.pow channel extraction or hoisting the end alpha into its own local. I decided against it. Keeping the expressions identical means the change can be checked by eye as behaviour-preserving, including the float rounding from the (float) casts and the exponent constants.

Edge cases stay exactly as they are now. A non-Integer argument still throws ClassCastException at the cast. The fraction is still not clamped, so values outside 0–1 extrapolate just as before. The comment about the 0.5 → about 186 example still holds, because the math is untouched.

The same treatment goes to DrawableAlphaProperty, ImageMatrixProperty and ChildrenAlphaProperty. Their get and set parameters become object and value, and the locals get proper names. In DrawableAlphaProperty I'm also replacing the literal 19 with Build.VERSION_CODES.KITKAT, which keeps the same comparison. For tests, an existing ArgbEvaluator test, or a new one, should pin a few known outputs: both endpoints at fraction 0 and 1, and a midpoint such as black to white at 0.5 giving 186 per channel. That should pass unchanged before and after the rename.